The detail and appointment fragments override lifecycle and helper methods under short, unclear names (`a`, `d`, `h`, `i`, `I`, `e`, plus calls to `f`, `n`, `q`, `H`). The same applies to the action bar title and share provider lookups. These do not match the support library's public Fragment and AppCompat API. Against the library the app builds with, that probably means the methods fail to compile or are never called by the framework, and nobody can easily read the code. The fragments should use the standard lifecycle, argument, view, activity and action bar methods, and behave the same as intended.

Today the subevent detail fragment does its setup in methods named `a(Bundle)`, `d(Bundle)`, `h()`, `i()`, `I()` and `e(Bundle)`, all marked `@Override`. Inside them it calls `f(true)`, `n().getString(...)`, `q().findViewById(...)` and `H().findViewById(...)`. It sets the title by casting `q()` to `android.support.v7.a.h` and calling `.i().a(eventName)`. It gets the share provider through `android.support.v4.view.an.b(shareItem)`. Where these names come from is unclear, but they are not the documented names on the support Fragment, AppCompatActivity or MenuItemCompat. Oddly, `onCreateView` and `onCreateOptionsMenu` in the same class already use the readable names. So the class mixes two vocabularies, and probably only one of them matches the library on the classpath.

The need is that each override must line up with a real framework callback, or it either won't compile or silently never runs. The order of the calls shows the intent. Arguments and the options menu flag come first, then view lookups once the activity exists, analytics on start, listener removal on stop, and title and layout listener on resume. State is saved before calling super. That maps onto `onCreate`, `setHasOptionsMenu`, `getArguments`, `onActivityCreated`, `onStart`, `onStop`, `onResume`, `onSaveInstanceState`, `getView`, `getActivity` and `onOptionsItemSelected`. The action bar call becomes a cast to `AppCompatActivity` followed by `getSupportActionBar().setTitle(...)`. The share lookup becomes `MenuItemCompat.getActionProvider`.

I rename in place and keep every body as it is. I could add a thin base class or helper that wraps `getView().findViewById`, since the class repeats that many times. That would be a behavioural refactor mixed into what should be a pure naming fix, though, and the sibling fragments would then need the same base. Keeping the bodies identical makes review a matter of checking that each name mapping is right. I also keep `outState.putString` before `super.onSaveInstanceState` and leave the try/catch blocks around notes and text setting alone.

There are edge cases to keep in mind, not fix here. `getView()` returns null before `onCreateView` finishes. The lookups in `findViews`, `loadPersons`, `loadLinks` and the notes code run from `onActivityCreated` or later, so they should still be fine. `confirmAddToCalendar` uses `getView().getContext()`, which relies on the view still being attached when the dialog opens. The title cast assumes the host is an `AppCompatActivity` with a support action bar. If `getSupportActionBar()` returns null, `onResume` throws, just as the current chain would. `drawerView` comes from the activity in `onCreateView` and gets a global layout listener in `onResume`. `removeLayoutListener` runs in `onStop`, and that pairing stays unchanged.

The same mapping has to go into the other fragments. `ExhibitorDetailFragment` needs the back stack pop, `q().g().d()`, to become `getActivity().getSupportFragmentManager().popBackStack()`, and its `a(LayoutInflater, ...)` to become `onCreateView`. `EventDetailFragment` and `AppointmentFragment` follow the same pattern, and comments that mention `H()` should say `getView()`. Other fragments in the project probably use these names too, and they still need a look so nothing keeps a stale override that no longer matches a supertype method.

A test should confirm that each callback actually fires. Driving the fragment through its lifecycle should read `subeventId` from the arguments, enable the options menu, and track the screen on start. It should set the action bar title to the event name on resume and remove the layout listener on stop. Saving state should put `subeventId` into the bundle. Inflating the menu with search enabled should give a non-null share provider. Selecting the share item should return true, and other items should fall through to the superclass.